On the game search screen, the player-reveal animation can run twice or out of order. This happens when the room is joined again or when players leave until only one remains. Delayed display steps can also fire after the screen has been closed. The search animation should restart cleanly from its first step each time, and nothing should run once the activity is destroyed.

The activity drives its search animation through `handler` with a chain of delayed messages: DISPLAY_FIRST, DISPLAY_SECOND, DISPLAY_THIRD, DISPLAY_FOURTH and DISPLAY_FIFTH. When the room is set up, it posts DISPLAY_SECOND with a 500 ms delay. When the player list shrinks to one, it reposts a step, DISPLAY_SECOND in the "friends" category and otherwise the other branch. Nothing clears what is already queued, so a chain that is still in flight keeps going while a new one starts. The steps then interleave, and the callbacks can touch views after onDestroy.

The simplest fix is to cancel before scheduling. Before the room-setup post I remove DISPLAY_SECOND. In the single-player branch I remove all five display messages, because a chain could be at any step there. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on the handler. That also covers anything else posted to `handler`, so it is worth checking that nothing else posted to `handler` needs to survive until destroy. A test should rejoin a room, or drop to one player, partway through the animation and confirm each step runs only once. It should also confirm that no display step runs after the activity is finished.